The data-binding implementation classes key their view-id tables to a nested R.HomeViewIds class. That is not where Android puts view ids: the resource compiler emits them under R.id. So the lookup tables in ActivitySetPswBindingImpl and its sibling binding classes refer to something the build does not reliably provide, and they can drift from the real ids in the layouts. The id-to-slot tables should use the standard generated view ids. The slot numbers must stay as they are, so every binding still finds the views it expects.

The static initializer in ActivitySetPswBindingImpl fills sViewsWithIds. Slot 0 is the root LinearLayout, and thirteen ids take slots 1 to 13, from layoutTop through iv_xuanfuanniu. Every key is read from R.HomeViewIds. It is unclear why the ids were placed there. The ids the aapt pipeline generates for the layout XML live in R.id, and mapBindings matches child views by those runtime ids. So the keys should come from R.id. If R.HomeViewIds ever disagrees with R.id, lookups miss and the bindings end up with null fields.

The fix is to swap the qualifier from R.HomeViewIds to R.id on each put and leave the slot numbers exactly as they are. The private constructor's casts are indexed by slot, so renumbering would break them. I could point R.HomeViewIds at R.id as an alias instead, but that keeps a non-standard indirection alive. Using R.id directly is simpler and matches what data binding expects.

The same pattern appears in ActivityPersonalInformationBindingImpl, ActivityExtensionErweimaBindingImpl, ActivityCaigouDetailBindingImpl, ActivityCollectBindingImpl and probably other binding classes, so they all need the same swap. Every name, such as refresh_layout versus refreshLayout, has to exist in R.id with exactly that spelling. I still need to look at whether anything else references R.HomeViewIds before removing it. A test should inflate each layout and assert that every view-id field, from layoutTop to iv_xuanfuanniu, is non-null and has the expected type.